Image loading leaks resources and can leave broken files in the image cache. Decoding a cached file opens it twice and closes neither stream. A download never closes its input stream or disconnects its connection, and the output file stays open if anything goes wrong. Worse, if the connection drops partway, the copy stops without any sign of error: the truncated file is decoded and kept in the cache, so a damaged image can keep showing up later. A failed download should give no bitmap, leave no partial file behind, and release everything it opened.

In `ImageLoader`, `decodeSampled` calls `BitmapFactory.decodeStream` twice: once to read bounds, once to decode with `inSampleSize`. Each call gets a fresh `FileInputStream` that is never closed, and only `FileNotFoundException` is caught. In `loadBitmap`, the download takes the connection's input stream and a `FileOutputStream` on `cachePath`, runs `copyStream`, and then closes only the output stream. If anything throws first, the output stays open. The input stream is never closed and the connection is never disconnected.

The real fault is in `copyStream`. Its catch block is empty, so a read or write failure midway looks just like end of stream. `loadBitmap` then closes a truncated file and decodes it as if the download had worked. That file stays at `cachePath`, so later loads read it from the cache instead of downloading again. A truncated JPEG can still decode into a partly gray image, so the bad entry may never be noticed.

My fix is to let `copyStream` pass the error on. It declares `throws IOException` and rethrows what it catches; precise rethrow lets the catch stay as it is. The update to its doc comment is small. With real errors reaching `loadBitmap`, its existing catch becomes the one place to handle failure: it deletes `cachePath` and returns null. The download streams move into try-with-resources, so both close on every path, and `conn.disconnect()` goes in a finally. In `decodeSampled`, each decode gets its own try-with-resources, and the catch widens to `IOException` because `close` can throw. A missing or unreadable file still gives null. I considered keeping the swallowing copy and checking the file length against Content-Length instead, but servers do not always send that header, and an exception is the more direct signal. Other callers of `copyStream` now have a checked exception to deal with, and each one still needs a look.

Edge cases: the delete in `loadBitmap` runs only on the exception path. It should also cover a failure to create the output file, where deleting a file that does not exist is harmless. A test should pin down three things. First, an input stream that throws partway through makes `loadBitmap` return null and leaves no file at `cachePath`. Second, both streams are closed either way. Third, `decodeSampled` on a missing path returns null.